Calling addLump again on the same parent, for example when a chart is refreshed with new data, stacks a second legend grid under the first. Each call should leave exactly one legend under the chart, showing the latest colours and texts, so repeated redraws no longer pile up duplicates.

Right now addLump builds a fresh TableLayout every time and, probably further down, adds it to the parent LinearLayout. Nothing checks whether an earlier call already put a legend there. Any widget that redraws by calling addLump again therefore grows an extra grid each time. The early return when colours or texts are null or empty stays as it is, so that path leaves any existing legend alone.

I'll mark the table this method creates with a private static sentinel object used as a view tag. Right after the early return check on each call, I'll look up a child with that tag through findViewWithTag and remove it from the parent before building the new one. Removing all children would also wipe the chart itself. Keeping a field that points at the last table would break if one BiWidget serves several parents. An identity tag that only this class holds cannot clash with tags set elsewhere. One caveat is that findViewWithTag also searches descendants, while removeView only removes direct children, so a tagged view nested deeper would not be removed. That should be fine as long as the table goes straight into parent. A test should call addLump twice on the same parent and check that only one tagged table remains and that it holds the second set of texts.